The weekly index K-line fragment still gets its chart and label views through the Kotlin synthetic view accessors for fragment_k_line. Those accessors are deprecated. The project is moving off them across screens, including the web activity and the forum detail screen. This fragment has to build and behave as before without that plugin import. The candle chart, the volume bar chart, the highlight line and the value/date/MA text views must keep working exactly as they do now. Finishing this removes one more blocker to dropping the deprecated extension from the build.

Today the fragment imports kotlinx.android.synthetic.main.fragment_k_line.*. Its code uses candleChart, barChart, highLightLineView, candle_value_textView, k_line_date_textView, long_ma_value_textView and short_ma_value_textView as if they were properties. The plugin resolves them against the inflated layout. Once the import goes, every one of those references stops compiling. So I need something with the same names and types that finds the views in the fragment's own view.

The simplest replacement that leaves the fragment body untouched is a set of private properties with the same names. Each one has a getter that calls requireView().findViewById with the matching R.id. The charts are typed as CombinedChart, the highlight as HighLightLineView, and the labels as TextView, so I add those imports. I choose a getter over by lazy, which WebActivity uses, because a fragment's view can be destroyed and recreated. A lazily cached reference would keep pointing at the old view hierarchy, while a getter always looks in the current one. ForumDetailFragment uses View extension properties because its code reaches views through a View receiver. This fragment uses bare names, so member properties fit better here.

The catch is that requireView() throws if any of these are touched before onCreateView returns or after the view is destroyed. Synthetic accessors would have returned null or gone stale in that case instead. I still need to check for uses from callbacks that may fire late, such as gesture listeners or view-model observers. Each getter also runs findViewById on every access. That is cheap enough, but I should keep an eye on tight loops during chart highlighting. A test should open the weekly K-line and drag across the chart, checking that the highlight line and all four text views update. It should also recreate the view and confirm nothing crashes or writes to detached views.